The code reads the logged-in user in several different ways (getCurrentUser, getLoginUser, getUserItem), depending on the file. This scatters one concept across three entry points and risks them drifting apart. Per-user download and section rows, per-user guide flags and log events should all read the user through one consistent accessor. Behaviour for the user should stay unchanged.

Today the per-user filters in ListenDownloadTable and SectionTable, and the userId defaults in ListenDownloadItem and SectionItem, call BaseApp.getCurrentUser(). Fragments, dialogs and question views call getCurrentUser(), getLoginUser() or getUserItem() to build preference keys and log parameters. Each accessor probably returns the same logged-in user object, but having three of them invites a mismatch. If the userId written into a new row, or into a guide preference key, came from one accessor and the lookup used another, rows would vanish from queries and "show once" guides would reappear. So I am moving every call site to the single BaseApp.getUserInfo() accessor rather than keeping the old names as aliases. I can look at the old accessors afterwards, once nothing calls them.

The null handling stays as it is. The table methods still assume a non-null user, as their comments require. ParticipationListFragment and FSCreateSuperFragment keep their null checks, now against the new accessor. The guide flags in EnglishMatchVoiceSubView, ReadQuestionView and EnglishVoiceQuestionView must use the same accessor on both the get and set paths, so that each key matches itself. A test should check three things: a ListenDownloadItem created in code comes back through getAllItems and findBySectionId for the same user; deleteAllForUser leaves other users' rows in place; and a guide flag cleared once stays cleared.